When I step back to an earlier day in the statistics screen and then pull down to refresh, the stats jump to today's figures even though the header still names the past day. A refresh should keep the day I'm viewing and show that day's fresh study time.

Today the refresh callback in StatisticalFragment rebuilds studyTimes from the result. It formats today's day of month as a two-digit "dd" string and passes it to updateDayStats. That ignores dayOffset. So after the left arrow has moved the view back, a pull shows today's numbers under a label that still names the earlier day. The data from this call holds only this month's days, matched by day of month. So I can't just format the shown day as "dd" and look it up. That breaks when the shown day falls in an earlier month, and the month-crossing cases are probably covered by existing tests.

I'll keep the today path as it is when dayOffset is 0. Otherwise I'll call loadStudyTimes with the full date from dataRepository.formatMonthDay(isoDateFormat.format(new Date()), dayOffset), which is how stepping back probably asks for a day already. The test should go back one day and check the label and "1.0" hours. It should then change that day's stored minutes, pull, and expect "0.5" while the label stays unchanged.